The picture preview needs two new settings: play a video as soon as it is shown, and start a slideshow when the preview is left untouched for a while. Both should default to off. The slideshow's per-picture duration should be set in seconds, not milliseconds.

Today AppConfig reads "slide_duration" as milliseconds, with a default of 3000, and the Javadoc says so. There is no stored choice for playing videos on their own or for an idle slideshow, so the preview has nothing to read for either. I am adding two getters next to the existing slideshow options, isAutoPlayVideo and isAutoSlideShow. Each reads its own boolean key, "auto_play_video" and "auto_slide_show", and both default to false. That way nothing changes for users who never touch them, and they follow the pattern of auto_rotate and isLoopSlide.

I am changing getSlideDuration to return seconds, with a default of 3. Any caller that feeds it to a timer now has to multiply by 1000. The settings screen that writes "slide_duration" must store seconds too. Both of these still need a look. A value already saved in milliseconds would now be read as seconds, so I also need to check whether stored values must be converted. A test should pin the defaults: 3 for the duration and false for both new flags.